The email compose screen has several rough edges. If the portal configuration gives no sender type, or one the screen does not recognise, the sender handling is left undefined. It should fall back to the operator's own address, the same way it does when the portal sender address is missing or unconfirmed. After an email sends, the subject and message should not come back as a stale draft. When the operator clears the subject and message, the saved draft should be cleared too instead of keeping the old text. A database cursor used on this screen also leaks and should be released.

Right now the sender setup forces `EmailType.OPERATOR` only when `emailId` is empty or `isVerified` is false. A portal that returns no type, or a value other than `COMPANY` or `BOTH`, leaves `entityType` in a state the rest of the screen probably does not handle. I'll add to the same condition: any `entityType` not in `COMPANY`/`BOTH` falls back to `OPERATOR`. That keeps a single fallback path. A separate `when` would duplicate it. The comment above the check needs updating to say this.

The draft bugs share one cause. The save routine only calls `updateEmailDraft` when `emailDraft.length() != 0`. An emptied compose form therefore never overwrites the earlier draft, and the old text comes back. I'll gate the save on `uuid != null` instead. That lets an empty `JSONObject` be saved, and it also stops the `uuid!!` from throwing when there is no uuid. CC stays tied to subject or message, so a lone CC still saves as an empty object. In the send-success branch, before `onBackPressed()`, I'll clear `subjectText` and `composeText`. That way the draft save, which probably runs when leaving the screen, writes an empty draft rather than the text just sent. Whether the save actually runs on exit, and in what order relative to the clear, still needs a look.

The cursor `cur` in the later loader is never closed. I'll close it after the loop. The loop has its own try/catch, so the close is reached even if processing a row fails.

Tests should check four things. First, a null or unknown type resolves to `OPERATOR`, while `COMPANY` and `BOTH` with a confirmed address are kept. Second, clearing subject and message and leaving saves an empty draft. Third, a successful send leaves no draft behind. Fourth, a null uuid skips the update without crashing.